The DaggerData InternalModule factories, starting with the one that produces ExternalEndpointHandler, still build on three types imported from the unnamed package: TypedRepo, ComponentProvider and Component2. The rest of the dependency-injection code uses Dagger's own contracts, so these factories stand apart and are hard to read. They should use Dagger's standard factory, provider and generated-marker types, with the same behaviour and the same scope and qualifier metadata.

Right now the ExternalEndpointHandler factory implements TypedRepo<ExternalEndpointHandler>. It is annotated @Component2. It holds its SharedPrefs dependency as a ComponentProvider<SharedPrefs>, and that same type appears in the constructor and in the static create method. These unnamed types look like they mirror Dagger's Factory, Provider and DaggerGenerated one for one. The fix is a straight type swap to dagger.internal.Factory, dagger.internal.Provider and @DaggerGenerated. The @ScopeMetadata for ScreenScope, the empty @QualifierMetadata, the field names and the create/constructor shape all stay as they are.

I could wrap the unnamed types in adapters, but that keeps two parallel contracts alive, so I'll replace them outright. The same swap has to happen in the sibling factories: NetworkSettingChangeProvider, SendDiagnosticsStep, and both PresenterFactory classes. Otherwise the components that wire them would mix the two provider types. Callers of create() probably pass ComponentProvider instances today, so the component classes that call these factories still need a look. The prefsProvider.get() call in get() should work unchanged, since Dagger's Provider exposes get(). A compile of the component graph is the main check. A test should pin down that create(module, provider) returns a Factory whose get() delegates to the module's provides method, using the SharedPrefs from the provider.